The zoom view has two naming oddities. Its display size fields are named inconsistently: one is displayWidth and the other is display_Height. Also, the local that holds the screen density in the touch handler is called dpi, but it holds a density scale factor, not dots per inch. The names should be consistent and should say what they hold, with no change in behaviour. This matters because the dp thresholds read as if they were dpi-based.

In ACT_Echo_zoom, the constructor that takes a width and height stores them in displayWidth and display_Height and prints both. The underscore in the second field breaks the camelCase pattern the first field sets. In the ACTION_MOVE branch of the touch handler, a local named dpi is read from getDisplayMetrics().density. That value is a scale factor, so 20.0f * dpi and 10.0f * dpi are really 20 dp and 10 dp, as the comments beside them say. The name dpi hints at something else and makes those thresholds harder to trust.

I'm renaming the field to displayHeight and the local to density. For the field I also update the assignment and the println that reads it. For the local I update both threshold checks: the one that cancels a pending double tap and the one that guards the pinch scale. An alternative would be to drop the local and call getDisplayMetrics() inline at each use. That repeats the lookup for no gain, so a clearer name is the smaller change. The same kind of cleanup is going into ACT_echo_mirror and the interstitial callback, where adHelper becomes interstitialAd and requestCode becomes retouchRequestCode.

display_Height is public, so anything outside this class that reads it would stop compiling. I still need to search the project for other references before renaming. The comparisons, the 20 and 10 multipliers, and the matrix logic stay as they are. There is nothing new for a test to check beyond the project compiling, and drag, double tap and pinch behaving the same as before.